Changing country in the app has three problems. Tapping the toolbar title does nothing; the country picker can only be opened from the menu. Picking a country loads its trending list, but the app's shared state still holds the old region, so later requests may use the wrong country. Slovenia is listed under the wrong code, so choosing it asks for the wrong region.

Right now the toolbar title only gets a custom typeface and no click listener, so the picker is reachable only through the menu action. MainActivity already implements View.OnClickListener, so the simplest fix is to register the activity as the title's listener. I should check that onClick handles the title's id, R.id.title_text_MainActivity, by opening the same dialog, and that the click doesn't fall into another branch. In the picker's item handler the code takes the region code from the filtered countriesDataArrayList and calls callingFragment(region), but it never stores that code in AppSingleton. Anything that later reads getRegion_code, such as paging or a refresh, probably still sees the old country. I'll call setRegion_code before callingFragment rather than have each fragment receive the code separately.

Separately, Slovenia is mapped to "SL". The ISO code is "SI", and "SL" is Sierra Leone. A test should open the picker by clicking the title and check that filtering works, including a filter that matches nothing. It should then pick Slovenia and assert that the singleton holds "SI". It should also check that picking from the menu updates the region and loads that region's list.